The client controller's lookup methods all follow the same wordy pattern. Each one builds a ClientesDAO, stores the DAO's result in a throwaway local, and then returns that local. The variable names also drift from method to method (allCli, cli, listCli, listUf, listCidade, listBairro). This makes a very thin pass-through layer look busier than it is and harder to scan. The controllers in the project are being tidied the same way. I want these methods to read plainly, with one consistent DAO variable name, and with exactly the same behaviour and return values as today.

Every search method in ctrClientes is a pure delegation. This covers pesquisarAllClientes, pesquisarAllClientesDevedores, both overloads of pesquisarClientes, pesquisarUfClientes, pesquisarCidadeClientes and pesquisarBairroClientes. Each creates a new ClientesDAO, calls one DAO method with the same arguments, puts the resulting ArrayList in a local, and returns it. The local serves no purpose: nothing reads or changes it between the assignment and the return. The DAO variable is named allCli in some methods and cli in others, even when the method has nothing to do with "all clients". That makes the pattern harder to recognise at a glance.

I plan to collapse each body into two statements: build the DAO into a variable named cliDAO, then return the DAO call directly. I choose cliDAO because it matches the naming the other controllers use, such as empDAO, pedDAO and tmpPedDAO. I also considered calling the method straight on the constructor expression in a single line. I decided against it, because the two-line form keeps these methods consistent with the rest of the controller layer and leaves room to debug or add to them.

There are no edge cases in behaviour. The argument order passed to the DAO, the method each wrapper calls, and the null or empty lists the DAO might return all reach the caller exactly as before. A new DAO is still built on every call, so any connection handling inside ClientesDAO is untouched. The one thing to check while editing is that each wrapper still calls the same DAO method it did before. pesquisarUfClientes calls pesquisarUfCliente, in the singular, and the city and neighbourhood lookups follow the same singular naming, so an autocomplete slip would break the build or the behaviour.

Nothing else in the project needs changing for this file, because the signatures stay the same. Similar cleanups are happening in the empresa, pedidos and temporary-pedidos controllers. Tests do not need new cases. Any existing test that checks each controller method returns what the matching ClientesDAO method returns for the same arguments should keep passing, and that check is the right thing to pin down if no such test exists yet.